The second login screen no longer builds against the shared base activity and library setup the rest of the app now uses. Its lifecycle and toolbar overrides use hook names the base class apparently no longer declares. Its route annotation, permission helper and navigation imports point at unclear, short-named types and old package paths. The screen should compile again and behave exactly as before. Its route path, icon loading, WeChat login flow, permission request below Android Q and toolbar-less layout must all stay as they are. A missing version-check payload should not crash the screen.

LoginActivity2 extends BaseMvvmActivity and overrides loadIcon, bindListeners, initStatusBar, observeViewModel, getTitleRes and isToolbarEnabled. The sibling screens being moved in step, such as the Wifi3Wljs activities and Wifi5_3Fragment, now override initData, initListener, initView, initViewObservable, getTitleResId and enableToolbar. So the base classes probably declare those names now, and the old overrides in this file override nothing. The imports have the same problem. The route annotation is an unclear type d_2 from d.a.a.a.e.b, and the permission helper is c_2 with a method q. ActivityNavigator and ActivityStack still come from app.config.navigation, but the other screens import ActivityNavigator from app.config.router.

The fix is to rename, not to change behaviour. Glide loading of AppInfoUtils.getAppIcon() into iv_icon moves to initData. The login-button handler moves to initListener. StatusBarUtils.transparencyBar moves to initView, although the Wifi3 result screen calls it from initData. The LiveData observers move to initViewObservable. getTitleResId keeps returning 0 and enableToolbar keeps returning false. I use ARouter's Route with the same empty name and the same "/moduleLogin/main2" path, so navigation to this screen keeps working. I use RxPermissions with request(*permissions) in place of c_2.q, and the subscribe body stays the same. I could add a local wrapper class to keep the old navigation path alive, but every other screen is moving to the new locations, so the imports here follow them. ActivityStackManager from com.app.lib.core.navigation is imported under the alias ActivityStack. That way the existing call sites in the file keep their name and do not all need editing. I still need to check that ActivityStackManager has the members those call sites use.

There is one small semantic fix. The updateVersionEvent observer reads it.ip_limit directly. Under the new observer signature the value may be nullable, and an event with a null payload would throw. With a safe call, a null payload compares as not equal to true, just like a null ip_limit. is_skin is then stored as false and the else branch runs, which the existing comment says is the ad-SDK path. That matches the current intent for a missing flag, and it does not invent a new policy.

Edge cases stay as they are. Below Build.VERSION_CODES.Q the permissions are requested first, and a denial silently does nothing. From Q on the request is skipped. The wechatLoginEvent failure branch still shows the already-bound account and stores no token. UMShareAPI's onActivityResult forwarding is untouched. I need to check that nothing else in the module still refers to the old hook names on this class. I also need to confirm that the ARouter annotation processor is configured for this module, because otherwise the route path is never registered.

For tests, a build of the login module should pin the override set: every override must match a member of BaseMvvmActivity. An instrumentation or routing test should check that "/moduleLogin/main2" resolves to LoginActivity2. A ViewModel-level test should push a null value and an object with null ip_limit through updateVersionEvent and assert that is_skin ends up false with no crash, and that ip_limit true stores true.